The drawer activity is cluttered with casts that add nothing. Almost every database lookup casts the result of a DAO query (a `unique()` call or `loadAll().get(0)`) to the type it is already assigned to. The Retrofit response from `getUltimaVenda` gets the same treatment, a menu position is cast to `int` when calling `rootMenu.add`, and `onPostExecute` casts its own parameter. These casts make the lines long, trigger redundant-cast warnings and hide what the code does. Please drop them here and in the printer helper that uses the same pattern, without changing any behaviour.

Right now the activity reads its configuration rows in several places: the context check near the top, the settings-refresh handler, the menu setup that looks at `MitsConfig.getVchIPDownload()`, the bingo last-sale task, the logoff task, `printPuleReceipt` and `showReceipt`. Each time it wraps the DAO call in an explicit cast to `ConfiguracaoGeral`, `ConfiguracaoLocalidade`, `MitsConfig` or `Configuracao`. Some of these are even double-parenthesised, as in `showReceipt`. They are probably left over from a time when the DAOs or query builders were used without their type parameters.

These casts only disappear cleanly if the expressions are already statically typed. I have to confirm that each DAO accessor on `ObneniaDaoSession` returns a typed DAO, such as `ConfiguracaoGeralDao`, whose `queryBuilder().unique()` and `loadAll()` produce the entity type. If any accessor turns out to return a raw `AbstractDao`, removing the cast there would stop compilation, and the fix would belong in the accessor rather than in the caller. Likewise, `bingoApi.getUltimaVenda(...)` must be declared as returning `GetUltimaVendaResponse`. In the menu builder, `orderInGroup` is probably already an `int`, since it is passed uncast as the order argument in the same `rootMenu.add` call. In `onPostExecute(ErroOdin result)`, casting `result` to `ErroOdin` is plainly a no-op.

I am not going to add helper methods or a shared "load config" wrapper, even though the repeated `SportingApplication.getInstance().getDatabase().get...Dao().queryBuilder().unique()` chains suggest one. That would be a larger refactor with its own choices, such as caching and null handling. The goal here is just to make existing lines more readable. Deleting the casts keeps every call, argument and ordering intact, so a reviewer can check each line at a glance.

Since a removed cast never had a runtime effect, behaviour stays the same in every edge case. Where `unique()` returns null, the variable was null before and stays null. This covers `configLocal == null` in the early check, `config == null` in `showReceipt` and the null handling in the logoff task. `loadAll().get(0)` still throws on an empty `MitsConfig` table, as the existing comment warns. The comments about the `&&`/`||` precedence and the ME fallbacks still describe the code correctly, so they stay as they are. One thing I do need to watch is that I don't accidentally change a `queryBuilder().limit(1).unique()` into a plain `unique()` or the reverse. The two forms differ, and each call site keeps the form it has now.

The same redundant `(ConfiguracaoGeral)` cast appears in the printer helper's format, model-flag and column-count methods. There the cast sits at the end of the declaration line, before a multi-line call chain. I'll remove those in the same pass so the pattern is gone from both places. I should also search the rest of the project for casts on `queryBuilder().unique()` and `loadAll().get(0)`. Any others probably deserve the same cleanup, but I will check each one's declared type first.

There is nothing new to test functionally. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections for this file come back clean. The existing flows should behave as before: building the drawer menu, refreshing settings, fetching the last bingo sale, logging off and printing or sharing a receipt. If there are tests around the menu or the logoff task, they should pass unchanged. That is the confirmation that this is purely a readability change.